The SyncPlay test that waits for the client to ask for GetSyncPlayTime again does not catch a handler that throws once its fragment is detached from the context. Such a failure only shows up in the log. The test should fail when it happens, so the regression cannot come back unnoticed.

Right now the test waits until GetSyncPlayTime has been received more times than before, then runs for another 300 ms and stops. It checks nothing else. When the response handler touches a fragment that is no longer attached to a context, the exception does not reach the test. ApiRequest probably catches it and only writes it to the log, so the test passes anyway. I could make the handler rethrow, but that changes production behaviour just to suit the test. It is simpler to read what was logged.

So I'll import ShadowLog. After the final run(300), I'll fetch the logs for the "SP" tag and assert that none of the messages contain "not attached". I still need to check that ApiRequest really logs under "SP", and that the exception text contains that phrase. No other file needs to change.